DatabaseSession exposes the same open database under two public fields, db and database, with a comment noting they are the same object. Callers use either one, which is confusing. There should be one name, database, used consistently everywhere, including production code and tests.

Right now DatabaseSession.open assigns helper.getWritableDatabase() to both db and database in one chained assignment, and tableExists reads through db. AccountManager goes through db.db for query, insert, execSQL and close, and check.db for close. LoginTest and HistoryTest do the same with db.db and s.db. Nothing depends on the two fields being separate objects, since they always point to the same SQLiteDatabase. The duplicate exists only for naming, and it invites drift if someone ever reassigns one field and not the other.

I keep database and drop db because database is the more descriptive name and says what the field holds. Every access then moves to database, and open assigns only that field. This is a plain rename with no change in behaviour, so existing tests should pass unchanged apart from the field name. Other files still need a search for any remaining .db uses, because with the field gone, a missed one fails to compile.